The point generator mishandles sub-routes. After starting over from the first segment, the active sub-route, its index and its sound point stay at whatever the previous run left behind. When moving along the route, the active sub-route index can advance beyond the last entry in the sub-route list. Asking to jump to the next sound point also skips the current route's end point even when that point has not been reached yet. Guidance should restart cleanly at the first sub-route, stop on the last one, and never skip a sound point that still lies ahead.

When the generator resets to segment 0 through PointGenerSetCurSegIndex(0, true), it returns m_CurCoordinate but never touches m_iCurSubIndex, m_iCurRoute or m_iSoundPoint. A second run therefore starts with the old sub-route state. On reset I set the index to 0, take m_iSubWay.get(0) as the current route, and load that route's m_nEndPoint as the sound point, so every run begins consistently.

When the segment index reaches m_iSoundPoint, the step logic advances to the next sub-route. The guard only compares m_iCurSubIndex with m_iCoorCnt. That is a coordinate count, not the number of sub-routes, so once the last sub-route's end point is passed, m_iSubWay.get(m_iCurSubIndex) can be called with an index past the list's end. It probably throws. I change the guard to advance only while m_iCurSubIndex + 1 < m_iSubWay.size(). The last sub-route then stays active instead of being dropped. I check against the list itself rather than m_iSubNum because get is called on that list.

In PointGenerGetNextSoundPoint, the new sound point is used only when its end point is strictly greater than the current route's end point. Otherwise the route counts as an empty transition. If the route selected there is the same object as the current one, which probably happens right after reset or on the final sub-route, the two end points are equal and the jump is skipped, even though the cursor may still be before that point. I keep a reference to the route held before the lookup and also accept the jump when the route is unchanged and m_iCurSegIndex < m_iSoundPoint - 1. A point already reached still counts as passed, so repeated calls don't keep jumping back.

Tests should cover these cases. After a reset mid-route, the sub-index and sound point must be back at the first route. Stepping through to the end must not go past the last sub-route, and it must not throw. The first call to the next-sound-point jump after a reset should land one point before the first route's end point.